The scripted app driver stalls whenever the app asks for a runtime permission. The system's permission dialog is not an activity of the app, so the request goes unanswered: the app's callback never fires and the flow behind it cannot be reached from a script. Scripts need a step that grants the pending request the way a user tapping "Allow" would. They also need a step that brings a view lying outside the visible part of a list or scroll view into sight, so that later clicks and checks on it work. Both steps must be listed in the unknown-step message.

Today, when the launch logic meets an intent that no activity of the app answers, it prints "not followed" and returns. There is one exception: for GET_CONTENT, PICK and OPEN_DOCUMENT with a known caller, it keeps the caller and intent in `pendingPick` so that `pick:` can answer later. A runtime permission request arrives the same way, as the hidden PackageManager action "android.content.pm.action.REQUEST_PERMISSIONS". It currently falls through to "not followed". The activity waits forever for onRequestPermissionsResult, and the script has no way to move on.

I will follow the picker pattern. I will keep a separate `pendingPermission` pair of caller and intent, set when the action matches. An `allow` step then answers it. Reusing `pendingPick` would let `pick:` answer a permission request by mistake, and the two results are built differently, so a separate slot is clearer. The answer reads the requested names from the "REQUEST_PERMISSIONS_NAMES" extra. It grants them through the Robolectric application shadow, so a later checkSelfPermission agrees. It then delivers a result through `shadowOf(caller).receiveResult` with RESULT_OK, carrying the names plus an IntArray of PERMISSION_GRANTED under the "REQUEST_PERMISSIONS_RESULTS" extra. That is the shape Activity's own handling probably unpacks into onRequestPermissionsResult, though I still need to check that Robolectric routes the request code through it correctly. The action and extra strings are hidden API, so they go in the companion object as constants with a comment saying where they come from.

Edge cases. If `allow` runs with nothing waiting, it should fail loudly with "no permission request is waiting" instead of doing nothing. I clear the pending slot before answering, so a second `allow` also fails. If no names are present, `orEmpty()` yields an empty grant and empty results, which is still a valid callback. A second request that arrives before `allow` overwrites the first, just as a later pick overwrites an earlier one. Denial is out of scope for now.

Separately, `scroll:TARGET` finds the view with the same `find` that clicks use. It calls `requestRectangleOnScreen` over the view's full bounds with immediate=true, which makes the parent ScrollViews and RecyclerViews scroll, as a swipe would. A missing view errors with "no view …". Both new steps go into the error text that lists known steps. A test should do three things. First, a script that triggers a permission request, then runs `allow`, must reach the callback with the permissions granted and `checkSelfPermission` returning granted. Second, `allow` with nothing pending must throw. Third, `scroll` on an off-screen item must leave it within the parent's visible rectangle.